The empty launch configuration reports that it has the attributes set in its constructor, yet asking for their String values always gives back the caller's default. Code reading these attributes therefore never sees the values that were set. The String getter should return the stored value when one exists.

At the moment, the String overload of getAttribute in EmptyLaunchConfiguration ignores launchProperties and simply returns defaultValue. hasAttribute, however, checks launchProperties.containsKey, so it says true for the three constructor keys. The comments even admit this mismatch. Anything reading a string attribute set in the constructor gets the fallback instead, which is probably why values given at construction have no effect downstream.

The fix is to look the name up in launchProperties and return the stored value when it isn't null, cast to String, and otherwise return the default. I'm keeping the List, Set and Map getters as they are, since the constructor sets no attributes of those types. Their doc comment and the note in hasAttribute both need rewording to match. The cast assumes the constructor stores Strings under those keys, which I should confirm. A test should check that a constructor key returns its stored value and that an unknown key returns the default.